The helper methods in the shared `U.UI` utility have names that are inconsistent, vague or misleading, such as `dpToPx`, `makeRect`, `setText` and `setupTextView`. Callers have trouble telling what each one does. The helpers should get clear names that describe what they do, and every call site should be updated to match.

In the splash interstitial view holder, the ad view is sized with `U.UI.dpToPx` on the ad info's width and height. That sizing only happens when the ad spot is enabled, and the layout visibility follows the same flag. The helper is being renamed to `scaleDp` across the utility, alongside `makeRect` becoming `rect`, `setText` becoming `setTextMaybeHtml`, `drawText` becoming `drawCenteredText`, and similar renames. This file only needs its two calls switched to the new name. The condition, the `LinearLayout.LayoutParams` construction and `addView` stay as they are.

I keep this as a pure rename and leave no deprecated aliases behind, so no call site ends up mixing the old and new names. Every other caller, in both Java and Kotlin, has to move in the same change or the build breaks. I should probably run a search for leftover `dpToPx` uses. A test, if any, should pin down that ad dimensions come out the same as before.